When two image saves are started close together, the saver can store the wrong picture: a later request replaces the current image address before the earlier save finishes, so the earlier save downloads or names its file from the newer address. Each save should always use the address it was started with, whatever requests come in while it runs.

Right now downloadTo starts a new Thread, and that thread's run reads the shared imageUrl field only when it calls fetchStream. If another save comes in before the thread gets that far, it reads the new address and writes that image into the file chosen for the old request. ImageFetchTask has a similar gap. fetchImage takes its address from params[0] and keeps it in a local. But onFetched runs later and calls saveDecodedFile, which probably reads imageUrl itself, for example to fall back to a plain download. By then the field may belong to a different request.

The smallest fix is to take a snapshot of the address when the work starts. In downloadTo I copy imageUrl into a final local before starting the thread and pass that to fetchStream. In ImageFetchTask I keep the fetched address in a field on the task and set imageUrl back to it in onFetched, just before saveDecodedFile. Passing the address down through saveDecodedFile and downloadTo as a parameter would be cleaner, but it changes more signatures and callers I still need to check. A test should start two saves with different addresses one after the other and check that each destination file holds the image for its own address.